HomeOverDialog misbehaves when its pager is filled more than once: the page list keeps growing with duplicate ProFragment pages. Separately, the screenshot bitmap it returns is tied to the view's drawing cache and becomes unusable once caching is turned off. Both should be reliable.

The pager setup runs whenever `isAdded()` is true. It appends a new `ProFragment` to `fragments` and builds a `CommPagerAdapter` with a titles array that has a single entry, "1". If this path runs again, for example after the dialog is re-shown or the view is recreated, the old entry stays in the list. The adapter then gets two or more fragments but only one title, and stale pages are kept. Clearing `fragments` before adding keeps the list at exactly one page each time. I prefer that to guarding with a "has been populated" flag because a fresh `mlikeChatViewListener` should reach the new fragment.

The screenshot method takes `v.getDrawingCache()` directly, calls `setDrawingCacheEnabled(false)`, and then returns that same bitmap. Disabling the cache can free or reuse that bitmap, so callers may get a recycled or blank image. Copying it with `Bitmap.createBitmap` before disabling the cache gives the caller its own bitmap. A test should check that repeated setup leaves one page, and that the returned bitmap is not recycled after the call.